When an unfinished match is opened from the main screen with 3 to 11 players, the play screen for that player count does not reliably load the stored match. Some screens start without being told which match to load, and some fail while the round's data is still arriving. Every player count from 3 to 11 should open its own play screen, and that screen should load the saved match without crashing, just as the 2-player resume from the splash already does. A test should cover all of these counts, so that a broken screen shows up before users hit it.

Today StartMatchTest only checks the 2-player path. splashResumesTheUnfinishedLastMatch builds its fixture inline. It inserts a match through InsertMatchSuspend, adds two named players, stores their points through ScoreRepository, and then checks that the splash resumes that match. No test opens the larger play screens with a real match id, so a screen that ignores or mishandles the "matchId" extra goes unnoticed.

Reading the play screens turns up several likely causes. Play9Activity builds its ChronometerViewModel with a plain viewModel<ChronometerViewModel>() and passes no parameters, so it never receives the "matchId" extra. The other screens probably pass that extra through Koin parameters, so Play9Activity should do the same. The points extension maps every chronometerStateLive emission straight to a list. Before the round is loaded, the players list is empty, and observers that index by card probably break on that empty list. I will switch it to a MediatorLiveData that only publishes once players exist. KoinLazy also handles case 12 as the splash's SplashViewModel. Any screen whose lazy initializer uses that case number expecting the matchId parameters would get the wrong object. Renumbering is fragile because the numbers are spread across many screens. Instead I will move the splash's case into ViewModelInitializer as an override of a(), so KoinLazy's case 12 falls through to the default matchId parameters.

For the test, I will first pull the fixture into a private static helper that takes a player count. It inserts the match with that count and names the players P1, P2 and so on. It stores their points the way the start button stores them, and returns the id. splashResumesTheUnfinishedLastMatch then calls the helper with 2. That drops the Arrays import and the unchecked-warning suppression, and the test no longer depends on specific names.

The new test starts the main screen and loops over counts 3 through 11. For each count it inserts a match and calls MainClickListener.openMatch with that count and the id, then reads the next started activity. It asserts the component class is br.com.bradatro.placar.play.PlayNActivity for counts up to 10. Eleven players is the edge case: its screen lives in a separate package, so I compare against Play11Activity's class name. The test then builds that activity from the captured intent with Robolectric and runs setup.

The match loads on the IO dispatcher, so after setup the test alternates idling the main looper with short real sleeps for a few rounds. That gives the load time to come back and its LiveData time to be delivered. What the test pins down is that every count routes to the right screen, and that each screen survives creation and the arrival of the loaded match. It does not check individual point values, so that stays with the existing resume test.